The URI holder's fields and accessors are named after a login/registration flow the app no longer has. For example, the quick-view link is stored as the "username reset" URI, the debit-cards link as "registration", the HSA transaction accounts link as "terms", and the receipts-required link as "pin". Anyone reading HomeActivity, OneMeFragment or the disclaimer screens has to decode these mismatches. The accessors should be renamed to match what each URI actually is. Behaviour must stay exactly the same. A few misspelled local variables and redundant temporaries in the same class should be tidied too.

ServiceUris is a singleton that does two jobs. It builds the fixed service URIs from string resources, such as the auth tokens URI, the elevate-permissions URI and the login result ticket URIs. It also acts as a mutable bag for links the server hands back at runtime. The bag part is the problem. HomeActivity stores the quick-view item through setUsernameResetUri. It stores the debit cards link through setRegistrationUri, lost/stolen details through setForgotLoginUri, report lost/stolen through setChangeLoginUri and login information through setPasswordResetUri. The HSA-transaction-allowed link goes through setTermsUri and the receipts-required link through setPinUri. The result handlers put the HSA distribution and contribution links into setLoginInfoUri and setSecurityQuestionsUri. None of these names says what the value is. The comments elsewhere already have to translate them, as in "the pin URI is cleared".

The names probably come from an earlier use of the class. The cure is to rename each field, setter and getter after what its callers actually put in it. The new names are quickViewUri, debitCardsUri, lostStolenDetailsUri, reportLostStolenUri, loginInformationUri, hsaTransactionAccountsUri, receiptsRequiredUri, hsaDistributionUri and hsaContributionUri. I thought about keeping the old accessors as deprecated aliases, but the class is internal to the app and every caller is in this project. Aliases would just keep the confusion alive. Another option is a map keyed by ListItemContent, but that changes the shape of the API and the null semantics. That is more than a rename should do.

While I'm in the class I'll fix the small things that make it harder to read. The local idpUri actually holds the auth tokens URI text, so it becomes authTokensUriText. eleavtePermissionspath becomes elevatePermissionsUriText, and the builder variable builer becomes builder. The temporaries resultUri, match and elavate get inlined into direct returns. In toLink, the parameter telOrMailtoUri and the local arrowScreenLink become uri and link. Every one of these keeps the same expressions and evaluation order. The plain string concatenation of resources stays as it is, with its comments about separators. A null uri in startsWithElevatePermissionsService still throws. toLink with a null argument still throws and still sets ScreenTitle to null.

On edge cases, the rename must not change null handling. HomeActivity still clears the HSA transaction accounts URI when IsHSATransactionAllowed is absent. updateReceiptsRequired still clears the receipts-required URI in its else branch. OneMeFragment still hides the debit card and login info buttons when their getters return null. The one-to-one mapping matters most. setLoginInfoUri maps to hsaDistribution and setSecurityQuestionsUri maps to hsaContribution, and HsaTransactionDisclaimerActivity must read the matching getter for each view type. Swapping them would quietly send contributions to the distribution endpoint.

Every caller has to be updated at the same time. That covers HomeActivity, OneMeFragment, ScreenResultHandler, FragmentResultHandler, DebitCardLostStolenFragment and HsaTransactionDisclaimerActivity. Comments that mention the old names also need updating, such as the bindHsaTransactionButton note about the terms URI. I still need to search the whole project for any other reference to the old accessor names, since the compiler will catch calls but not comments or reflection.

A test should set each renamed URI and read it back through its matching getter, to confirm nothing is cross-wired. For the disclaimer activity, it should check that the contribution view type gets the contribution URI and the other view type gets the distribution URI. A regression check on the built URIs should also confirm they are unchanged: the elevate-permissions URI, the auth tokens URI, and the query-appending helper's output.